Every Robolectric test that talks to the stub catalogue backend carries its own copy of the same scaffolding. Each one starts and stops the backend server, points the backend setting at it, resets the stored token and login flag, builds and sets up a network manager, and loops on the main looper until a condition holds. The copies have already drifted: poll intervals differ, one waiter throws on timeout while others don't, and some tests don't clear the stored URL. I want that setup in one shared place so tests state only what they check and behave the same way.

Right now this navigation-host test has an @Before that starts BackendServer on port 0 with the catalogue stub. It sets BackendSetting.PROPERTY to the server URL, nulls UrlHelper.url, and clears TempDB.token and the login flag. The @After stops the server and clears the property. The test body builds a MainNetworkManager from a RequestInterceptor and calls setup with BackendSetting.url(). A private waitFor idles the main looper every 20 ms for up to 10 seconds and returns quietly on timeout. The login-screen and QR-login tests repeat this almost word for word. The detail view-model test does it too, but skips the UrlHelper reset, sleeps 10 ms, calls its helper await, and builds a VideoRepository from DatabaseModule by hand. The QR test's waitFor returns a value and throws "timed out".

Start and stop belong in a JUnit rule, not a base class. A rule composes with RobolectricTestRunner, needs no inheritance, and lets a test reach the running server as backend.server, which the QR test needs to check the QR URL. The rest go into a shared testing package as top-level functions: manager(), waitFor, and repository(manager) for the detail test. The rule's setup should do the full reset, including UrlHelper.url = null, so tests that used to skip it now start clean.

waitFor is the awkward one. Most callers pass a Boolean condition, but the QR test pulls a non-null value out and wants a timeout to fail. The shared helper probably needs both forms, and I have to check each caller still compiles and keeps its meaning. Here I use the Boolean form. Since this test no longer calls setup or teardown itself, its imports for Looper, shadowOf, BackendServer, BackendSetting, MainNetworkManager, RequestInterceptor, UrlHelper, Before and After go away. TempDB stays because the test body still uses it.

The other tests that copy this pattern need the same conversion. What has to hold afterwards is that each converted test still passes unchanged: login as sara succeeds, the subtitle colour is kept, and sign-out asks first. That is the evidence that the shared rule reproduces the old setup and teardown.